Every time the screen resumes, the user avatar view starts listening to the user and the user profile again without dropping the earlier listeners. After a few resumes, each update redraws the avatar several times. One update should redraw it once, however often the screen resumes.

In onResume the avatar layout calls loadUserProfile and then subscribes to provider.userLD and provider.userProfileLD. Each subscription is a fresh lambda, either setUser(user) or setUser(profile?.userInfo). LiveData keys its observers by the observer object, so every resume registers two more distinct observers. The comment above these calls already admits the problem. I could move the subscriptions into onCreate, or remove them in onPause. Instead I keep the resume hook and pass a small named observer, UserLiveDataObserver, built from the layout and an index. Index 0 passes the user straight to setUser, and index 1 unwraps profile?.userInfo first.

This only stops the duplicates if the observer's equality is based on the layout and the index. Then LiveData should see a repeat registration as the one it already holds and not add it again. I need to make sure the class really defines equality that way. LiveData also rejects the same observer if it comes with a different owner, so I should check that owner stays the same across resumes. A test should resume the layout several times, emit one user and one profile, and expect exactly one setUser call for each. It should also check that a null profile passes null through.